Three test classes each build the same launcher intent and ResolveInfo by hand to make "com.example.game" look like an installed, launchable app. That copied setup is noisy and easy to let drift. The tests should share one way of declaring a package launchable, so each test reads more clearly.

In TaskActionTest, before checking that running the game task launches "com.example.game", the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It fills in a ResolveInfo with an ActivityInfo named "com.example.game.Main" and registers it through shadowOf on the package manager. TaskCheckServiceTest and RunningAppsTest repeat the same six lines, RunningAppsTest with context in place of app. RunningAppsTest already holds a shared static helper, startNamed, that TaskCheckServiceTest calls. So I put a static installLaunchable(Context, String) next to it rather than in a new utility class. It takes the package name and derives the activity name as pkg + ".Main", which gives exactly the same registration as before.

In this file, I call RunningAppsTest.installLaunchable(app, "com.example.game"). The ActivityInfo and ResolveInfo imports then become unused, so they go. shadowOf is probably still used elsewhere here, because its static import stays. The assertions stay as they are: the launched component's package is "com.example.game" and the time check starts. They should pass unchanged, which shows the refactor keeps behaviour.